The view-binding classes for the enterprise analyse report agent fragment and several sibling fragments (enterprise analyse report, add organization warn, add applicant warn, and probably others) import the resource class from the wrong package, com.dream.imaging. They also read view ids through a member named ViewIds, which is not how the app's generated resource class exposes ids. As a result these bindings do not resolve against the app's real resources. Each binding should look up its views using the app's actual R class and its standard id constants, so the fragments compile and bind as expected.

FragmentEnterpriseAnalyseReportAgentBinding imports com.dream.imaging.R. Inside its labeled missingId block it assigns each id from R.ViewIds.something before calling ViewBindings.findChildViewById on the root view. There are sixteen such lookups: four EditTexts, an ImageView, four TextViews, three LinearLayouts and four plain Views that act as lines under the inputs. Each lookup is followed by a null check that breaks out of the block. The comment explains that the first missing view ends the block, so each failing call reports only one id.

The problem is the references, not the control flow. An Android resource class puts view ids in a nested class named id, not ViewIds. The package it lives in must also match the app's resource namespace. The sibling bindings use the same wrong pair, com.dream.imaging.R and R.ViewIds, so this looks like one systematic mistake. The app's package appears to be com.dream.ipm, which is where R should come from. I can't tell where ViewIds came from. It is simply not a member the generated R would have, so every one of these lines fails to resolve.

The fix is mechanical. I switch the import to com.dream.ipm.R and rewrite every R.ViewIds.x as R.id.x, keeping the same resource names. I am not changing the lookup order, the variable types, the null checks, the break, or the message built from the missing id later on. The lookup order is what decides which id gets reported, so keeping it means that reporting stays the same. I also considered dropping the hand-written bindings and relying on the build's own view-binding generation. That is a larger change with its own risks, and it would not fix the sibling files in the same pass. Correcting the references keeps the behaviour the comments describe.

The same edit has to go into the other bindings that share the mistake: FragmentEnterpriseAnalyseReportBinding, FragmentAddOrganizationWarnBinding and FragmentAddApplicantWarnBinding. Any other binding in the project that still imports com.dream.imaging.R needs it too, and I should search the whole codebase rather than trust a list. I also need to confirm that every id name used here exists in the layout XML under com.dream.ipm. Names like view_content and view_line_under_et_produce_company must resolve in R.id. If one doesn't, the build will still fail after the package fix. Shared names like view_content are fine, because R.id is flat across layouts.

There is one edge case the fix does not touch. The locals are declared with concrete types such as LinearLayout and EditText. If a layout uses a different view class under one of these ids, the assignment throws ClassCastException instead of returning null. One of the sibling files already notes this. Correcting the R references doesn't change that. It only makes the ids point at real resources.

For testing, compiling is the first check, since every one of these references currently fails to resolve. Beyond that, I want a test that inflates fragment_enterprise_analyse_report_agent and calls bind. It should assert that all sixteen fields are non-null and that the root is returned. A second test should bind a view tree with one id missing and check that the NullPointerException names that first missing id, with lookups stopping there.